Many classes in the timepicker code hand-roll the same "close this file and ignore any error" boilerplate in their error paths. Some repeat it inline and some keep private helpers. We want one consistent, shared way to close resources quietly on failure, so cleanup behaves the same everywhere and is easier to read and maintain.

In BuildProjectFromTraveltime's catch block, ttFile and traceFile are each closed inside a try with an empty catch, after null checks. The same pattern is copied across the package: inline in PrintNonuniqueReceiverIDDialog, TimePickerApp and the import dialogs, and as private closeQuietly or closeFiles helpers in StaticsToSegyHeaderDialog, Regularizer and ConvertTP. I want every one of these to call a single shared com.torvatec.Debug.closeQuietly and drop the local helpers. That is better than promoting one class's private helper, because then everything comes from the one Debug class, which some of these files do not yet import. Here I only need to import Debug and swap in two calls.

Behaviour should not change. A null handle must be skipped, and a failed close must not throw out of the catch block. Otherwise the error dialog and the listener.statusUpdate(0, "") reset would not run. A test should pin down that closeQuietly tolerates null and swallows a close exception. It also still needs a look whether it logs that exception.